Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (ImageView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint or IDE warnings on every call. In the login screen this covers the account and password fields, the help, version and register text views, the customer-service dialog and the login-check dialog. I want these casts dropped here and in the other activities, dialogs and fragments that do the same, with no change in behaviour. The benefit is cleaner, warning-free code.

Right now initViews, the customer-service dialog setup and the login-check dialog builder all call findViewById, either on the activity or on an inflated View, and cast the result to the field or local type. That covers etAcount, etPassword, tvForgetPwd, btnLogin, tv_service_help, tv_current_version and tv_btn_enter_register. It also covers qqkefu and iv_close in the customer-service dialog, and etMsgCode, etPicCode, tvResendBtn, tvDialogCommit, ivDialogClose and ivPicCode in the check dialog. The casts are there because older SDKs returned plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged.

I'll remove the casts and let inference do the work. The result is type-checked the same way. A wrong view type still fails at runtime with a ClassCastException at the assignment, so nothing is weakened. Some variations are tempting, such as view binding or a helper that wraps lookups, but they would reshape the screens and go well beyond a cleanup. In the customer-service dialog, onlineKefu and dianhuaKefu keep their casts for now, because their calls are split across lines. Only the single-line calls change here, and I may clean up those two later.

There is one edge case: inference only works when the call sits directly in a context with a concrete target type, such as an assignment or declaration. If a lookup result were chained straight into a subclass-only method, dropping the cast would break the build. None of the lookups touched here is chained that way. The plain View line assigned to line for dialog_kefu_line needs nothing. The same pattern applies in the other classes being tidied alongside this one, including NetPresenter, the dialog classes, NetFragmentNewest and RegistActivity, where even the tab custom-view lookups can lose their casts. Because this depends on the generic signature, the compile SDK has to be new enough, which is probably already true and only needs a quick check.

There is no new behaviour to test. The build compiling cleanly is the main guard. A smoke run should open the login screen, the customer-service dialog and the login-check dialog, confirming that each view binds and that click listeners still fire, so nothing regresses at runtime.